When an export fails, the editor hangs. This happens when the chosen song was deleted in the meantime, or when ffmpeg returns an error. The "saving" dialog stays up forever, no message appears, and the user has to kill the app.

Picking a song whose file name contains a comma, colon, bracket, semicolon, quote or backslash also breaks the export. Removing music while playback is paused lets that music come back when playback resumes. Players and the progress updater keep running after the screen is closed. Sticker temp images are written to shared storage.

All of these should behave cleanly.

The export runs in two passes. An outer callback has an onFailed handler that only logs the exception. The runFfmpeg callback acts only on return code 0, and its comment says any other code changes no state. So when either pass fails, exporting stays set and savingDialog is never dismissed, and a failed second pass also leaves savingVideo set and exportStep at 2. I want one place that undoes all of that. It should reset the flags, put exportStep back to 1, dismiss the dialog, and call ticker.setMessageCode(1), which probably restores the idle message. It should also show a "Video saved failed" toast.

onFailed can arrive off the main thread, so that path goes through runOnUiThread. In runFfmpeg I only call the failure path when exporting is true. The same runner also does the audio merge, and a failed merge outside an export should not pop a save-failure toast or touch the saving dialog. The comment about exportStep "never" being reset needs rewording, since a failed export now resets it.

The song problem is ffmpeg's escaping. mergedAudioPath is pasted raw into "amovie=...:loop=0,...". A colon ends the option value, and a comma or semicolon ends the filter at graph level. Quoting the path with single quotes would not help, because a quote inside the name breaks it again. Escaping has to happen twice, inner level first. The first pass escapes backslash, quote and colon for amovie's option parser. The second pass escapes backslash, quote, brackets, comma and semicolon for the graph parser, which strips one layer before the option parser sees it. Doing it in the other order would double-escape the wrong characters.

Several objects are never released. In both export branches previewPlayer is only read for its width and height, so I release it right after the log line. I still need to confirm nothing reads it later on those paths. Each MediaMetadataRetriever gets released once its metadata is extracted. release() declares IOException on newer APIs, so I wrap it and ignore the error. musicPlayer is released before a new one replaces it.

Destroy currently only cancels item. It should also remove progressUpdater from uiHandler, and release mainPlayer, audioPlayer, libraryAudioPlayer and musicPlayer. I guard the first three together on mainPlayer, on the assumption that they are created together in setup, which I should double-check. In the sticker code, decodeStream currently leaks its FileInputStream, so I switch to try-with-resources and catch IOException.

Removing music has a real bug. musicPlayer is nulled only inside the isPlaying() check, so removing while paused keeps the player, and it probably restarts with playback. Nulling it unconditionally fixes that.

The sticker temp directory moves from external storage to getCacheDir(), which needs no storage permission and does not leave junk in shared storage.

Tests should pin down several behaviours:
- An export with a music file deleted after selection ends with the dialog closed and the failure toast shown.
- A song named with a comma and a space exports with its audio.
- Removing audio while paused leaves musicPlayer null.
- After the screen is destroyed, uiHandler holds no progressUpdater callback.